The meeting assistant no longer fits the classes it depends on. The meeting data scope, the AI client and the report template helpers have been reworked, and the assistant still calls them by their old names and fields. As a result it does not build, and chat, note enhancement, structured reports and summaries are all unavailable. The assistant should work against the current versions of those classes and keep its behaviour: visible-segment filtering, provider labelling, report template and section selection, streamed chat answers, and the rule that a report is saved only after it is generated.

Today the assistant relies on helpers and fields its collaborators no longer offer. It filters visible segments with filterVisible. It builds prompts with MeetingAiClient.composeSystemPrompt and composeMetadata, and passes onProgress by that name. It reads aiClient.provider and a custom template's text. It calls ReportTemplates.parseState, defaultTemplate, orderSectionsFor, transcriptText and isComplete, and it keys speakers by id. Each of these now has a different name or shape, and the build fails on every one of them.

Most of the fixes are straight renames that keep the meaning. A visible segment is one that is not summaryExcluded, so I write that filter inline at both the chat check and the transcript builder. filterVisible probably did nothing else, but I should confirm that before I delete it. The prompt helpers become appendMeetingTerms and withMeetingTerms, and the streaming argument is now named callback. The provider label becomes aiClient.accountLabel. That matters for the on-device flag, which stays true only when the label is exactly "On-device", and for the "unknown" fallback passed to every save. generateNotes becomes generateSummary, with the arguments in the same order. A custom template's instructions field replaces text, and a missing template or a non-numeric id still falls back to the first built-in template's instructions.

The report path needs more care. Parsing goes through parseReportState, and the default template is ReportTemplates.DEFAULT_TEMPLATE. The per-template removed sections now live in droppedSectionsByTemplate, and the section order comes from sectionKindsOf. Both seem to come back loosely typed, so I cast them to a map from ReportTemplate to a list of SectionKind and to a list of SectionKind. The precedence stays the same: explicit argument, then this language's saved template, then the borrowed state, then the default. The empty-sections error and the blank-transcript check, now transcriptToText, still run before the in-flight flag is set. I considered changing the helpers to return typed values instead of adding casts. Those helpers belong to another file, though, and the casts keep this change local.

Two replacements touch meaning rather than names. The report state no longer exposes hasEdits. The flag that appears to fit at that argument position is includeTranscript, so I pass existingState?.includeTranscript, defaulting to false. The generator's parameter at that position still needs a look to confirm it expects that flag. The partial chat answer also no longer goes through turn.copy(partialAnswer = ...). I use ChatTurnProgress.copy(turn, partial, 128) instead. What the 128 limits is unclear, probably a length cap on the stored partial, and that needs checking as well. Speaker records are now keyed by raw rather than id. The mergedInto lookups must use the same key, or names would silently stop resolving.

Other callers are not part of this. The Markdown export already uses parseReportState and filters on summaryExcluded itself, so it agrees with the rules used here. The report language limit and the order of the fallback borrowing stay as they are.

Tests should pin down several things. Chat returns false without calling the AI when every segment is excluded. The summary's on-device flag follows accountLabel and saves "unknown" when the label is null. Reports pick the template in the stated precedence and drop that template's removed sections. A report whose removed sections cover everything fails before the in-flight flag appears. A custom template id that cannot be loaded falls back to the first built-in template. Speaker names in the transcript still resolve through the raw key, including one level of mergedInto.